Null checks on parameters throughout the codebase go through an opaque helper, `o6.j`, with calls like `j.f(x, "s")` and `j.a(a, b)`. A reader can't tell what these do without digging. Replace them everywhere, including the perfume-request dropdown listener, with the standard, self-describing Kotlin intrinsics, so the code reads clearly and behaviour stays the same.

In the dropdown item-click listener, both branches cast the chosen list element, run `j.f(value, "s")`, and then pass the value to the view model. Branch 0 takes a PerfumeType, stores it in `selectedBrandSource`, and then refreshes the submit state. The default branch takes a Gender, stores it in `selectedModel`, and refreshes the submit state. `j.f` acts as a parameter non-null check, but its name says nothing about that. I'll import `kotlin.jvm.internal.Intrinsics` in place of `o6.j` and call `checkNotNullParameter` with the same names, which keeps the error messages the same. The store-then-refresh order also stays as it is, because the comment relies on it. I won't write a local wrapper, because the standard intrinsic already exists and other files are moving to it.

Other files use `j.a`, so those calls become `Intrinsics.areEqual`. Any comment that mentions `j.f`, like the one in LoadFunctionReference, needs its wording updated. The `o6` package is still imported for other helpers such as `o6.h_2` and `o6.v`, so I can only drop the specific `j` import. A test should pick a null-free element in each branch and check that the view model's value is set. It should also pass null and check that the failure names "s".